Fragments across the fan app extend different base classes: some use BaseBindingFragment, others BaseFragment. Each base class names the same lifecycle hooks differently (createBinding, loadData, setupViews, provideViewModel, and so on). SearchStarFragment and its siblings should all extend one common view-binding base fragment with one set of hook names. That way screens look the same, and the duplicated bases can be retired.

SearchStarFragment extends BaseBindingFragment. It overrides an abstract viewModel property (delegated to viewModels()), createBinding() to inflate SearchStarBinding, and loadData() to call viewModel.loadStars(). Other fragments do the same work through BaseFragment or BaseBindingFragment with different names: setupViews/initView, setupListeners/initListener, observeChatState/observeData, bindHomeViewModel/onViewModelCreated, provideViewModel. So every screen speaks a slightly different dialect. I'm moving all of them onto the shared BaseViewBindingFragment in the core base module.

That base exposes the view model through a getViewModel() function rather than an overridable property. So I keep viewModel as a private viewModels() delegate and return it from getViewModel(). That keeps every existing viewModel reference in the file, including the queryListener lambda, working unchanged. createBinding becomes inflateBinding, and loadData becomes initData; the bodies stay the same. Rather than keep aliases in the old bases, I convert every fragment now. A missed override would fail to compile, so the compiler catches stragglers. What needs checking is that initData still runs once after the view is ready, as loadData did, so loadStars isn't skipped or repeated.